The view lookups in MainActivity's Init method, and the button lookups in the NoInternet activity, still wrap every findViewById call in an explicit cast such as (ImageButton), (TextClock) or (LinearLayout). These casts add nothing. Lint and the IDE flag each one as redundant, and the casts make the initialization blocks noisy and inconsistent with the newer lookups near them, such as the one for imageDateTime, which already has no cast. The goal is cleaner, uniform view initialization with no redundant-cast warnings and no change at all in runtime behaviour.

Init in MainActivity assigns a long run of view fields, including imageBOHAOps, imageUtilityFolder, imageSupport, textTime, textDate, the connectivity and SIM status views, the signal-strength ImageViews, the three linear_* layouts and rl_MainActivity. Each comes from a findViewById call wrapped in an explicit cast to the field's type. A few lines below, imageDateTime is assigned from findViewById(R.id.date_time_button) without any cast, so the file already mixes the two styles. The onCreate of NoInternet follows the same cast pattern for buttonWiFi, buttonEthernet and buttonSetManual.

The casts are left over from when findViewById returned a plain View. On an AppCompatActivity with a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so each cast repeats what the compiler already knows. The compiler accepts the uncast call for imageDateTime, which points that way, but I will build the project to confirm it. Behaviour does not change either way. If an id resolved to a view of the wrong type, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. So the failure modes stay the same.

I am not switching to view binding or another lookup scheme, even though that would remove findViewById altogether. It would touch the layouts, the build configuration and every field access, and this cleanup is meant to be purely mechanical. I am also keeping the this. prefixes and the field declarations, so that each line differs only by its cast and review stays easy.

The one edge case I want to check is any field whose declared type is narrower or wider than the old cast, such as a field declared as View but cast to a subtype. Inference goes by the declared type of the field, so the field declarations still need a look for that. Judging by the field names used, the casts probably matched the declared types. NoInternet gets the same treatment, and other activities probably carry the same pattern and are worth a quick search. Dropping the casts may leave some imports unused, and those imports still need a check.

There is no new logic to test. A simple instrumentation test that launches MainActivity and NoInternet, and asserts that the key views are non-null and of the expected type, would pin down that nothing regressed. Beyond that, a clean build with the redundant-cast lint warnings gone is the main check.